Tidy up ShowPayCodeFragment without changing how it behaves. `onCreateView` keeps a local `Dialog` copy of `this.dialog` that it uses once, and `onResume` re-checks `activity` for null inside a block already guarded by that check, then force-unwraps the result. This redundant code makes the fragment harder to read and maintain. The dialog should look and act exactly as it does now.

In `onCreateView` I assign `this.dialog` to a local `Dialog` just to call `window.setBackgroundDrawable` with a transparent `ColorDrawable`. The next line already uses `this.dialog` directly for `requestWindowFeature`. I'll drop the local and call `this.dialog.window` directly. That also retires the `android.app.Dialog` import, which is probably used nowhere else in the file, but I should confirm before deleting it. The existing comment says `requestWindowFeature` has to run before the content is set. Both calls keep their current order ahead of inflation, so that requirement is unchanged.

In `onResume` the code is already inside `if (activity != null)`, yet it computes `manager` with a second `activity != null` ternary that falls back to null, and then uses `manager!!`. Since the outer check guards it, I can write `activity!!.getWindowManager()` and drop the `!!` on `manager`. `activity` is a getter, so I'll keep the `!!` on it rather than rely on a smart cast. The rest of the method, including the `dialogWindow` attributes, stays as it is. No behaviour changes. A manual check is enough: the dialog still opens with a transparent background and no title, and it still sizes correctly on resume.